Changing an appointment from "My appointments" does not work as it should. The change button opens the booking flow with the old appointment's number and dates, but by the time the user reaches the slots screen and taps an hour, that context is gone. The tap simply books a fresh appointment, and the old one stays in place, so the user ends up with two. A change should move the existing appointment to the chosen hour. Booking a new appointment, and booking again, should keep working as they do now.

Right now the slots screen reads only appointmentsModel, mBranchId and isVideo from its arguments. A tap on an hour calls mViewModel.setAppointment(mModel, slot, mBranchId, mIsVideo), which always books. Nothing on this screen knows the user came here to change an appointment. The doctor step also forwards only branchID and isVideo, and the department step hard-codes false for mIsUpdate in its directions call. So the mIsUpdate flag and oldAppointmentNo that AppointmentsFragment puts in its bundle are dropped before they reach this screen.

My plan is to carry mIsUpdate and the old appointment's number and dates through the department and doctor steps. Here I read the boolean, and when it is true I put oldAppointmentNo, parsed with toIntOrNull, into mModel.mOldAppointmentNumber. That way the model itself carries what the change call needs, and I pass isUpdate to the view model, which picks changeAppointment over setAppointment. I could have made the view model read the old number separately, but setting it on the SetAppointment keeps the repository's form building the same for both calls. For the department step I add the string extras to directions.arguments rather than widening the generated directions call, which probably has no slot for them.

Edge cases: a missing or non-numeric oldAppointmentNo leaves mOldAppointmentNumber null, and then the change request goes out without an old number. That needs a look on the server side. When mIsUpdate is absent, getBoolean gives false and booking behaves as before. Book-again navigates straight to the slots screen without mIsUpdate, so it books. A test should pin down that a tap with mIsUpdate true calls changeAppointment with the old number set on the model, and that a tap without it calls setAppointment. After either call, the slots should reload.